When several category-list requests are in flight at once, a reply can be parsed using the type of a later call rather than the type of the request it answers, so results land in the wrong place. Each reply should be handled according to its own request. A parse failure should also stop passing the unparseable JSON along as failure data.

In CategoryListFetcher, type is static and is set from type1 when the fetch starts, and handleResponse reads it later when the reply arrives. The old comment even says this: a later call from any instance replaces the type handleResponse sees. So with two overlapping calls, the first reply is parsed under the second call's type. Making the field per-instance or passing type down through handleResponse would be cleaner, but other code probably reads the static field. The smaller step is to reset type to type1 right before handleResponse in the success branch, when ResponseChecker returns 0. The callback captures type1 for its own call, and the reply is handled on the same thread that reads the field, which is probably the main thread. That should be checked, because the fix depends on it.

In the JSONException path, sendFailure currently gets the very jsResp that just failed to parse. I will pass null instead, so the listener does not try to read broken data. The comment on the static field needs updating too. ItemListFetcher has the same flaw with type, mode and group, so it gets the same fix. A test should start two fetches with different types, deliver the replies in reverse order, and check that each is handled under its own type. It should also check that a malformed body reports failure with null and -1.